The custom news text view loses the last character of the text: the final line comes out short or empty, and sometimes gets a stray "..." or disappears. It also miscounts lines after a wrap. Every character should appear, and the computed line count should match what is drawn.

Two things are wrong in ZtAnalysisNewsTextView. In the line-counting loop, when a character does not fit in the remaining `contentWidth`, `lines` is incremented but `sum` is reset to 0. That character really starts the new line, so its width is lost and later wraps come too late. `sum` should restart at `codeWidth` instead. In the line-splitting loop, the branch for the final character takes `text.substring(s, i)`, which stops before index `i`. A one-character last line (`s == i`) becomes empty. When the line limit is reached, the code cuts at `i - 1` and appends "...", dropping characters, and it adds no line at all when `s >= i - 1`.

I'll take the substring through `i + 1` in both branches and drop the ellipsis. At the last character the text has ended, so I think the remainder probably fits and needs no truncation. Tests should cover a last line of one character, text that exactly fills `maxLines`, and a wrap boundary where the line count must match the split lines.